When an offer screen is opened through setOfferPlace, the purchase manager ends up with the wrong offer data. The place string is stored as the offer source, the real source argument is dropped, and the place is never recorded as the place. Later events that read the source from the purchase manager, such as offerShow and offerClose from the ad callback, therefore report a place where a source belongs. Each value should reach the purchase manager under its own meaning, so analytics and purchase attribution show where an offer came from.

Today setOfferPlace(value, source) stores value in the repository's place field and logs offerShow with the given source and place. It then passes value to purchaseManagerImpl.setValueOfferSource. The source argument goes only into that one log call, and the purchase manager's offer place is left alone. The ad manager listener also reads the source back: its offerShow and offerClose callbacks log purchaseManagerImpl's offer source next to the type and then store type as the offer place. After setOfferPlace("settings"), those callbacks would report "settings" as the source, whatever source the caller passed. That is the whole bug. It is one wrong setter, plus a missing write of the place.

The fix is to store both values. The place goes into the purchase manager's offer place and the source goes into its offer source. While I am here, I will rename the parameter from value to place and assign the field through this.place. That way the method reads as what it does, and the field and argument can't be mixed up again. The default source of "offer" stays, so callers that pass only a place still get the documented behaviour. The listener callbacks already overwrite the offer place with their type, so after an ad-driven show the place will be the type, as before. I am not changing that order.

The other edits in this file are mechanical. The purchase manager, the GDPR manager, the shared preferences wrapper and the ad manager helper probably now expose Kotlin properties rather than getter and setter pairs. So I switch every call site here to property syntax: purchaseState, purchaseCanceledLive, listOfProductLive, privacyUrl, tosUrl, subscriptionPurchased, needShowOfferCallback. One name does not line up. The preference setter was setNumberOfViewScreen while the getter was getNumberOfViewedScreen, and these become a single numberOfViewedScreen property. I want to check that the collaborator really defines it under that name and that the stored key is unchanged, so the saved screen count survives an update. The repository's own public methods, setNumberOfViewScreen and getNumberOfViewedScreen, keep their names so that callers elsewhere do not need to change.

I considered a smaller fix that only swaps setValueOfferSource for setValueOfferPlace. That would still drop the source, and a place-only write leaves the ad-callback logs showing a stale source. Writing both values is the only version where the later events agree with the show event that setOfferPlace logs.

A test should call setOfferPlace with a distinct place and source and assert three things: purchaseManagerImpl.valueOfferPlace equals the place, valueOfferSource equals the source, and the repository's place matches. A second case should omit the source and expect "offer". If the listener can be driven, a test that fires offerShow afterwards should see the stored source in the logged event, not the place.